The privacy preferences screen no longer compiles against the shared settings components. Its card and row views still look up titles, icons and test tags through standalone helpers, and still pass the card icon under a parameter name that `SettingsCard` no longer accepts. The screen should build again and keep the same titles, icons and test tags, matching how the other preference screens are being brought in line.

Right now `PrivacyPreferenceCardView` calls `titleRes(card.id)`, `iconRes(card.id)` and `testTag(card.id)` as free functions. It also hands the icon to `SettingsCard` as `icon =`. `RowFrame` does the same thing with `testTag(row.id)` and `titleRes(row.id)`. The other preference screens (advanced, chats, account, notifications) are moving to extension calls on the id, such as `card.id.titleRes()` and `row.id.testTag()`. `SettingsCard` now names its icon parameter `iconRes`. So this file probably breaks once the free helpers go away or the parameter is renamed, and I'm following the same convention rather than keeping wrappers around the old call style.

The change is purely mechanical. The test tag expressions only change call shape, so the row tag and its "_description" suffix still resolve the same way, and UI tests that look up those tags should keep working. I still need to check that the privacy id types actually have `titleRes`, `iconRes` and `testTag` defined as extensions. The existing UI tests are the right thing to rely on here: card and row tags, title text, and the description tag with the suffix should all resolve exactly as before.